The wrappers that forward Compose drawing calls through the kr0 companion do not honour every "use the default" bit in their mask. drawLine always uses the passed stroke width, even when the caller asked for the default hairline. The colour drawRect always uses the packed topLeft and size, even when the caller wanted the defaults. The brush drawRect ignores topLeft, size and alpha entirely and always fills the whole scope. As a result, lines, rectangles and fades can come out at the wrong width, position, size or opacity. Every wrapper should follow its mask the way Compose's own defaults would.

Today each companion function in kr0 takes the full argument list plus an int mask, where a set bit means the caller left that argument at its default. Y, the drawLine wrapper, only checks bit 5 (value 32) to drop the path effect. It always passes strokeWidth as given. E, the colour drawRect, only checks bit 3 (value 8) for alpha. It always unpacks topLeft and size through ShrunkDraw. v0, the brush drawRect with DstIn, drops every argument except the brush and relies on Compose's defaults, so it is right only when the caller also wanted all of them.

The cause is the same in all three. When a bit is set, the packed value at that position is not meaningful, probably zero or a placeholder. Reading it anyway gives a zero-width or arbitrary line, or a rectangle at the wrong place or size. For v0 the reverse happens: a caller that passes an explicit region or alpha gets the whole scope at full opacity. Bit 3 for drawLine matches strokeWidth's position after color, start and end. Compose's default there is Stroke.HairlineWidth, so I need the Stroke import.

For the rectangles, I could call drawRect with or without named arguments depending on the mask, but that becomes a combinatorial set of branches. Instead I compute each argument once. The origin is Offset.Zero when bit 1 (value 2) is set, and otherwise the unpacked topLeft. The size is the unpacked size unless bit 2 (value 4) is set. In that case it is what Compose itself uses by default: the scope size minus topLeft, measured from the origin to the far corner. That default depends on the resolved origin, not on a raw zero, so a small private helper, rest, computing it from scope.scope.size and the origin keeps E and v0 identical and correct when only one of the two bits is set. Alpha follows the existing bit 3 rule in both.

Edge cases: if topLeft is given but size is defaulted, the width and height shrink by the origin's coordinates, matching Compose, and may reach zero or go negative if the origin lies beyond the scope. I leave that to drawRect as Compose does. In v0, style and the colour filter stay at their defaults. I am assuming every call site passes them as defaults, so I won't add handling for bits 4 and 5 there. The doc comments on Y, E and v0 need to state the bits each one now honours. I also need to check that Offset and Size are imported at the top of the file, and add them if not.

Nothing else should need to change, because the signatures stay the same. I still want to look at the callers of Y, E and v0 to confirm the masks they pass match these bit positions.

Tests should record the calls made on a fake DrawScope of known size. For Y with mask 8, the width should be HairlineWidth regardless of the argument. For E and v0 with mask 2 the origin should be zero. With mask 4 the size should equal scope size minus the given topLeft, and with mask 6 it should be the full scope. With mask 8 alpha should be 1, and with mask 0 every explicit value should pass through unchanged. v0 should always report DstIn.